In the photo viewer screen, some local variables have vague names, such as a parsed list called `datas` and a scroll position called `tPosition`. Rename them so the paging and title logic can be read at a glance. Behaviour must stay exactly the same.

In the activity's setup, the JSON extra is parsed into a list of Photo objects and stored in `datas`, which is then handed to the adapter with setNewData. In the scroll listener, onScrolled puts the result of findFirstCompletelyVisibleItemPosition into `tPosition`. It returns early if that value is negative, and otherwise copies it into the `position` field, refreshes `itemCount` and updates the title text. Nothing is broken. The names just don't say what they hold, and the prefix on `tPosition` is unclear. I'm renaming them to `photos` and `firstVisible`, which say what each one is.

These are local variables, so the renames touch nothing outside their own scope. I keep the negative-index guard and the order of assignments exactly as they are. Other names in the file, such as `isNine` and the empty format string passed to String.format, are out of scope for this pass. No new test is needed beyond checking that paging still updates the title.